The screenshot viewer test only checks that pages exist, titles match and an ad view is present. It never checks that the screenshot picture is actually decoded and shown. The test fixtures currently write 100 zero bytes, not a real image. We want the test to prove the opened screenshot appears at its true size.

Today `MediaSupport.screenshot` goes through `write`, which fills the file with 100 zero bytes and then registers it with `MediaProvider`. Those bytes are not a valid image, so no test can ask whether the viewer really draws the picture. A viewer that shows blank pages would still pass `ScreenshotsTest`. I want real JPEGs. Using `ImageIO` with a `BufferedImage` of fixed `SHOT_WIDTH` by `SHOT_HEIGHT` gives a file that decodes, and its size is known. I keep the shared step of setting the timestamp and registering the file in a separate `scanned` helper. That lets videos still use the zero-byte `write` path without changing.

In the test, I find the current page's view holder through the pager's inner RecyclerView and get `pager_image_view` from it. Image loading may happen asynchronously, so I wait until its drawable is not null. Then I assert that the intrinsic width and height equal the fixture constants. Matching sizes shows it is the real picture and not a placeholder. One point still needs a look: the loader could scale the image down, which would break the exact size match.